Installing packages through the app breaks on newer Android. When the app targets Android 14, registering the install-result receiver throws because the registration doesn't say whether the receiver is exported. Install results should keep arriving on current Android versions, and older devices should behave exactly as they do today.

InstallerResultReceiver registers itself in its constructor with context.registerReceiver for an IntentFilter on the given action. The only broadcast it expects is one the app sends to itself: mResult is an Intent for that action, scoped with setPackage to the app's own package, and getSender probably wraps it for PackageInstaller. Newer platforms require a runtime-registered receiver to be flagged as exported or not exported, and an app targeting 14 gets an exception at registration without the flag. Nothing outside the app needs to reach this receiver, so not-exported is the correct choice.

The three-argument registerReceiver overload exists from Android 8.0, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT, use the flagged call there, and keep the old call below it. ContextCompat.registerReceiver would also do this, but it probably needs a dependency I'd rather not assume. A test should check two things on a TIRAMISU+ device: registration no longer throws, and the package-scoped result intent still gets through.